Opening the privacy dialog crashes the app. The block that draws the dialog's content (kind 1) has no body and just throws an "not known yet" error, so users never see the privacy message or its link. It should render that message, with the link bound to the dialog's link id.

Today ToggleBlock.invoke throws an IllegalStateException for any kind, so composing the privacy dialog's content fails outright. The class comment also claims the content shows "while shown.value is set", but visibility is probably decided by whoever hosts the dialog, not by this block. What the content needs to do is draw PrivacyScreenKt.privacyMessage with linkId, a plain EmptyModifier and the composer, passing 0 as its changed flags.

I follow the usual composable lambda pattern. I cast composer to Composer and changed to an Integer, then ask shouldExecute with the low bit and whether (flags & 3) != 2. If it says run, I draw the message. If not, I call skipToGroupEnd so recomposition can skip cleanly. Either way the block returns UnitMarker.INSTANCE. I also reword the comment so it no longer says anything about shown. A test should check that a normal composition draws the privacy message with the given link id, and that the skip path calls skipToGroupEnd without drawing.